The on-demand booking history detail map screen no longer fits the rest of the app. The shared MVI screen contract, the map helper package, the booking layout's view ids, the detail screen's action and effect names, the overview widget's time type and the insets API have all moved on, and this binder still uses the old shapes, so the module does not build. It needs to follow the current project conventions while keeping what users see: route drawing, status, review visibility, note hiding, back and plan-again navigation. It should also stop being visible outside its module.

Right now StateViewBinding implements the older UiBinder contract. It exposes actions, effectReaction and uiReactions as properties or overrides built with Reactions.uiReaction. It implements OnMapReadyCallback, holds a nullable GoogleMap, and pushes user events through a PublishRelay. On render it applies the map type, loads the operator logo, sets the status block, shows the rate-ride button when canReview holds, draws the route once per new geometry, fills the overview widget and hides the note label and divider when the note text is empty. On view destruction it emits Destroyed, then clears the map and routePoints.

The shared MVI layer has since changed. Screens now implement Screen with the type parameters ordered state, action, effect. They provide actionStream(), effectReaction() and getDisposer() as functions, and they build reactions with UiBinder.uiReaction. The other presenters being migrated follow that same shape, so I am matching them rather than inventing an adapter. The map helpers addMapLine, applyMapType and toLineStyle now sit under app.map5 next to MapLine and ZoomSpec. The booking layout's ids have changed to imageView, statusText, overviewWidget, captionText and divider. The insets object exposes insetBottom. BookingOverviewWidget takes BookingTime.DateTime in place of StopTime.Exact. setCloseNavigation probably hands its handler a nullable View, so onBackClicked must accept View?. I am also making the class internal, as some of the other migrated screens are.

The action and effect names follow the detail screen's current sealed types. Destroyed becomes MapNotReady, which also fits what it signals better. The primary click sends CloseClicked and the secondary click sends PlanAgainClicked. On the effect side, the case carrying planJourneyDetails is now named PlainAgain and still routes to openPlanJourneyAgain, while Close routes to openOnDemandDetail. The primary listener now sits on statusText, and its visibility follows state.isReviewable. Whether a close action on the reviewable view matches what the reducer does with it still needs a look in the reducer. I am only moving to the names it defines now.

The riskiest part is the map line call. addMapLine no longer takes view bounds. It takes a ContextThemeWrapper, so I cast binding.root.context. That works only if the root's context really is a theme wrapper, which an activity or a themed inflater context usually is. A plain application context would throw at the first route draw. I want to check how this binding is inflated before relying on the cast.

The rest stays as it is. The route is recorded only after drawing, so a render that runs while the map is still null stores nothing, and the first render after onMapReady draws the route. MapNotReady still goes out before the map is cleared, so the reducer sees it while the binder still holds the map. When the destination instant is null, the end stop still has no time. The note label and divider still follow the text actually set on footerText, not the raw state value.

Other files must move in step: the action and effect sealed classes, the navigator, BookingMapBinding's layout ids and whatever constructs this binder. A test should check several things. Destroy should emit MapNotReady. A second render with the same geometry should not redraw. statusText visibility should follow isReviewable. A null or empty note should hide captionText and divider. Each effect should reach the right navigator method, and the two clicks should emit CloseClicked and PlanAgainClicked.